The label print config screen test only checks picking a Bluetooth printer. Picking a network printer is never tested, so a regression in how that choice updates the type label and shows the IP row instead of the Bluetooth row could go unnoticed.

Right now the test logs in, opens "My printer", taps relative_label_ticket to reach LabelPrintConfigActivity, then taps relative_print_type and finds the Bluetooth row in the latest popup window by its text. It never covers the network option, the other branch of that chooser. I want the test to pick the network printer first and then check three things. text_print_type should show the module_setting_net_printer string, relative_net should be VISIBLE, and relative_blue_tooth should be GONE.

I'll use the same steps the existing Bluetooth block uses: get the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), call findViewsWithText, then performClick on the first match. That way the two branches are tested the same way. I put the network pick before the Bluetooth block, so that block reopens the popup and also checks that switching back works. The later Bluetooth block probably needs no changes, and only this test file changes. The one thing to watch is that the network pick must leave the popup closed or replaced, so that getLatestPopupWindow returns the new popup on the second tap.